Across the UI code, view visibility is set and compared with raw integers such as 0 and 8, and comments are needed to say what those numbers mean. This is hard to read and easy to get wrong. Every such use should use the named Android visibility constants instead, with no change in behaviour.

Right now, several places pass literal ints to setVisibility or compare getVisibility() against them. In ActionDispatcher, the progress bar toggle uses 8 and 0, and a comment explains that these are GONE and VISIBLE. The menu item image container is hidden with a bare 8. Other handlers follow the same pattern: the billing section toggle, the tab highlight, the developer section, and the loading-view check before a payment state change. The values are correct. The only thing wrong is that they are opaque, so I replace them with View.GONE and View.VISIBLE. A comment that only decoded the numbers can then be dropped or shortened. Comments that explain intent, such as the hidden bar taking no layout space, stay.

The constants have the same values as the literals, so behaviour is unchanged, and no new test is needed beyond existing UI checks. Files that don't import android.view.View yet need that import added. In ActionDispatcher I still need to confirm View is imported or already resolvable. Kotlin files need the same import where it is missing.